The exercise detail dialog no longer builds. Shared classes it depends on have been reorganized: the action type and the string helper sit in different packages, response data, actions and tracking events expose differently named methods, and the dialog's state container and the optional-count model use new field names. The dialog has to compile against these classes again and behave exactly as before. That means the same header rows, badges, guide and hint texts, video and fallback image, blacklist and whitelist buttons, tutorial hints and tracking event.

The dialog reads almost everything from its exercise state object. It builds header rows from `headerData`, `items` and `extraItems`, where each entry is read through `get("Title")` and `get("Subtitle")`. Item and entry subtitles pass through `UnitFormatter.replaceUnitTags` with `exercise.units`. It chooses the video sources from `previewFile`, `fullscreenFile` and `fallbackFile`, and takes the title, sets, final entries, guide and description from `mainExercise`. It probes the blacklist and whitelist actions with `test(null, true)` to decide which button and notice to lay out. Localized text comes from `Strings.getString`. Each of these names except `items` and `UnitFormatter.replaceUnitTags` now fails to resolve.

The cause lies outside this class. `Action` now lives in `app.core` and `Strings` in `app.util`. Other callers already use `Strings.get` and `getValue` on response objects, and the dialog state class now declares `levelData`, `blacklistAction`, `whitelistAction`, `exerciseType` and `subtitles`. I could add compatibility accessors under the old names, but that leaves two vocabularies for the same data, and the other callers have already moved. So I am updating this dialog's references and leaving its logic alone. In practice: `levelData` replaces `headerData`, `entries` replaces `extraItems`, `unitSystem` replaces `units`, `exercise` replaces `mainExercise`, and `perform` replaces `test` on the actions. `TrackingEvent.put` replaces `putExtra`. On `OptionalCount`, `title` replaces `name` and `description` replaces `code`.

The video sources need the most care, because the new names no longer describe the role. The inline preview player should read `sectionC`. The fullscreen player opened from the tap handler should read `sectionB`. The fallback image container and the `VideoPreviewView` should both read `sectionA`. Swapping any two would still compile but show the wrong media, so I want to confirm with whoever fills the state object that it writes them in that order. The `OptionalCount` mapping has the same risk. The badge label should come from `title`, and the tutorial bar text shown on tap should come from `description`. Reversing them would put long explanations on the badges.

The control flow must not change. The button area is still laid out only if either action passes the probe with a null argument and `true`. The centered blacklisted notice still appears only when the whitelist action passes. The blacklist button still wins when both pass. Hints still appear only for `exerciseType == 1`. In `collectSelectedExercises`, the main exercise is always added first and is skipped among the subtitle entries by reference identity. The single-exercise shortcut still sends only the main exercise id.

Other callers that use these renamed members, such as the tests controller and the coach presenter, have their own updates. I still need to check that nothing else in the project uses `headerData`, `extraItems`, `units`, `mainExercise`, the old file fields, `putExtra` or `getString`. I also need to check that `perform` keeps the boolean return the probes depend on. If it became a void call, the conditions here would need rethinking, not a rename.

A test should build a dialog state with level data, two items, two entries, sets and final entries. It should check the order of the icons, titles and unit-replaced subtitles. It should check that the badge labels come from `Emphasis.text` and `OptionalCount.title`, and that the tap hints show `Emphasis.name` and `OptionalCount.description`. It should also pin down the button choice for each combination of action results, which player receives which media source, and that the tracking event carries the exercise id with "3".